Swipeable rows in QuickActionView react to any touch movement. The row starts sliding on tiny jitters and on vertical scroll gestures, which fights the parent list's scrolling. A row should only slide on a deliberate horizontal swipe, and otherwise leave the gesture to the parent.

Right now, in the touch handler, ACTION_DOWN returns true. Every ACTION_MOVE after it then computes target as startOffset plus the horizontal distance from downX and clamps it between -getOpenWidth() and either getWidth() or 0, depending on canSwipeRight. Nothing checks whether the movement is large enough or mostly horizontal. A slight sideways wobble during a vertical scroll therefore drags the row, and the parent never gets a clear signal to keep or give up the gesture.

I'll gate the move branch on a dragging state. The drag starts only when the horizontal delta is larger than touchSlop, is larger than the vertical delta, and isQaEnabled() holds. At that point I set dragging and call getParent().requestDisallowInterceptTouchEvent(true) so the list stops stealing the gesture. Until then, MOVE returns true without moving the row. This is deliberately a one-way latch: once dragging, later vertical wobble doesn't cancel it.

dragging probably needs to be reset on ACTION_DOWN and on UP/CANCEL. touchSlop probably comes from ViewConfiguration. Both still need a check. Tests should confirm three things: a sub-slop move leaves the offset at startOffset, a mostly vertical move never drags, and a horizontal move past slop drags and disallows parent intercept.